The mission picker that sits between the fortress map and a battle can only be driven from the on-screen HUD. Arrow and Enter key presses do nothing, so a keyboard player, or a test that drives the game through key events, cannot choose the next mission. The picker should respond to Up, Down and Enter the same way it responds to the HUD buttons. The battle tests should also prove that picking Mission #2 opens the right battle, and they should leave the game in a state the boot test expects.

Right now EnemySelectScreen.keyDown ignores every keycode and returns false. The UpPressed, DownPressed and EnterPressed flags are only set by CheckTouchInput from the HUD, and then CheckInput consumes them. I'll have keyDown set the same three flags for Keys.UP, Keys.DOWN and Keys.ENTER. That way the key path runs through the existing consumption logic, including the FadeOut guard that blocks later Enter presses once a transition starts, and I don't add a second input path. I'll also update the class doc so it names keyDown as a source of flags.

In BattleScreenTest, the victory-and-gold test currently stops once EnemySelectScreen appears. I'll extend it: render a few frames so the screen settles, press DOWN then ENTER, wait for a BattleScreen, and assert that its Enemies array has three entries, since Mission #2 should be set 101 with three slimes. The defend-until-death test asserts the Planning phase right after Arcion dies, which probably races the phase change, so I'll render a couple of short frames before checking. Because these tests now leave the game on a battle screen, I'll add an @AfterClass that sets a fresh TitleScreen on the GL thread so the boot test still finds the title screen. The blank lines in BattleScreen are only cosmetic tidying.